The permission request factory no longer matches the permission request manager it builds. It still takes the old request and handler types, returns the old interface, and assembles dependencies in a shape the manager no longer reads. The upload photo dialog's camera path and the shared Java factory both expect to pass a `PermissionRequest2` and a `PermissionUiHost` and get a `PermissionRequestManager` back. The factory needs to accept and return those types so the camera permission flow builds and runs again.

Today `defaultPermissionRequestManager` takes a `PermissionsRequest` and a `PermissionRequestManager.PermissionHandler?` and returns `IPermissionRequestManager`. It builds `PermissionDependencies` from a `FragmentHost` (fragment, `App.appContext()`, launcher) and a `PermissionStorage`. The manager now takes a `PermissionRequest2`, a `PermissionUiHost?` callback and the `PermissionDependencies` from `app.ui.sort`. That class has `checker` and `preferences` fields. The manager casts `checker` to `v_2`, reading `e` as the launcher and `c` for the rationale check. It casts `preferences` to the `ContextHolder` in `co.zenrivel.zenrivel.utils` to reach the shared preferences. So I build exactly those objects. That means `v_2(fragment, 0, context, launcher)`, where the meaning of the `0` argument is unclear and worth a look, and `ContextHolder(context)`. I keep the existing split, with the application context for checks and storage and the fragment only for rationale, and reword the doc comment to match. I read `App.appContext` once into a local. The exposed `create` lambda type has to change in step so the Java `PermissionRequestFactory` can take it through `INSTANCE.getCreate()` as a typed `Function4`.

A null handler must stay allowed. The manager already guards with `callback?.let`. A test should check three things: the built manager's `checker` is a `v_2` carrying the given launcher, `preferences` wraps the application context, and the passed `PermissionUiHost` ends up as `callback`. The all-granted path should then reach the delegate's `a()`.